Across the repository class, every aggregation result is held in a local variable named `db`, even though it is a `Cursor` returned by `collection.aggregate`. Readers reasonably take `db` to mean a database handle. That makes it harder to tell at a glance where a server-side cursor is opened, iterated and closed. This matters most in the methods that run `$merge` pipelines or that must close the cursor. I'd like these locals named for what they are, consistently in every aggregation method, with no change in behaviour.

The class runs many aggregations through the legacy driver API. The pattern is always `collection.aggregate` on a pipeline and `ao`, and the result goes into a local called `db`. Some methods then loop with `db.hasNext()` and `db.next()`. Others, the ones whose pipeline ends in a `$merge` stage, call `db.close()` straight away because no documents come back. `getUsedStatusIdsByAggregation` declares `db` as null before its try block and closes it in a finally block. The variable's type is `Cursor` every time, so the name says the opposite of what the object is.

The fix I want is purely a rename of that local to `cursor` in every method that declares it. I'm not restructuring anything. Converting the loops to try-with-resources or adding closes where they are missing is tempting. The method at 3885 iterates into `logIds` and, as far as I can see, never closes the cursor. The TFS config lookup and the two jiraFilter loops also have no close call in the lines I'm working with. But that would change runtime behaviour, and it belongs in its own change where it can be reviewed on its merits. Mixing it in would hide a behavioural change inside what should be a mechanical edit. So this pass keeps every `hasNext`/`next`/`close` call exactly where it is and only changes the receiver name.

The main risk in a rename this wide is a shadowing or collision problem. I need to check that no method already has a field or local named `cursor` in scope. That includes the `$merge` blocks, which sit inside loops or conditional branches. The ones that matter are the blocks at 2946, 5434, 5633, 5707, 7706 and 7789. A duplicate declaration in the same scope would fail to compile, which is easy to catch. A field named `cursor` being silently shadowed would not fail. I should also make sure no other meaning of `db` is in use in these methods, such as a real `DB` handle from `mongoTemplate`, that I might rename by accident. Only the `Cursor`-typed locals should change.

In `getUsedStatusIdsByAggregation` the null initialisation, the assignment inside the try, and the null check plus close in finally all have to move together. The comment about freeing the server-side cursor then reads more naturally against a variable actually called `cursor`. In the large grouping method around 2387 the declaration and the final `close()` are far apart, with result processing in between. I have to catch both ends there, not just the loop. Existing comments stay untouched except where they already say "cursor", which now matches. That includes the note that `$merge` does the write and returns no documents.

Nothing outside this class should be affected, since these are method-local names. No signatures, return values or pipeline contents change. The formatting quirks, like `Cursor db=collection...` without spaces and the double space before `collection.aggregate` in some of the `$merge` blocks, I'll leave as they are apart from the name, to keep the change minimal.

For verification, compilation is the main gate, because any missed occurrence of `db` becomes an unresolved symbol. Beyond that, existing tests around the aggregation methods should pass unchanged. That covers used-status-id lookup, the jiraFilter mapping, the team-container and risk `$merge` writes, and the itemLog grouping. A useful check is that `getUsedStatusIdsByAggregation` still closes its cursor when iteration throws, so the finally path is exercised under the new name.